Editing profile fields in My Info can save the wrong value. If a second edit dialog opens before the first save's reply arrives, the reply writes the newer input, and possibly the newer field, into preferences and the screen. Network failures also show no message. Each reply should apply only its own edit, and failures should tell the user.

ChangUserInfoClaaBack reads textFlag and editTextResult from the activity when onServiceDone runs. Those fields hold whatever the most recent dialog set, so a reply can arrive after the user has opened another dialog and typed something else. The reply would then store and display the later input, maybe under the other field's key. I want the callback to capture both values when it is constructed, which is when the request is sent. Giving the inner class its own final fields initialised from MyInfoActivity.this is the smallest way to do that. The fields shadow the outer names, so the existing branches on textFlag and the uses of editTextResult stay as they are. I need to confirm that every call site creates a new callback for each request. Reusing one instance would bring the problem back. I also need to update the comment that describes editTextResult as the last dialog input.

onException is empty today, so a failed request gives no feedback at all. I'll show a Toast with R.string.onexception, the same one the other activities' callbacks use. A test should send an edit, change the activity's fields, then deliver a success reply. It should check that the first edit's field and value end up in preferences and on screen. A second test should check that an exception shows the toast.